Padding modifiers in the search bar code, and in several other composables, are built through calls to helpers with single-letter names (`a.d`, `a.e`, `a.g`, and `b.*` for sizing) whose meaning is unclear. These should call the standard Compose `PaddingKt.padding` and `SizeKt` functions, so readers can see what each modifier does and the code resolves against the public layout API.

Right now `SearchBarComposables` builds `paddingValue` by calling `androidx.compose.foundation.layout.a.d` when there is no leading content. Otherwise it nests `a.g` inside `a.e`, once per branch. From the arguments, `d` takes horizontal and vertical amounts, `g` takes four per-side values plus an integer, and `e` takes a horizontal and a vertical value plus an integer. These all look like overloads of `padding`. The trailing integers (14, 11, 1) probably act as masks that choose which arguments fall back to defaults. So 14 keeps the horizontal amount on the first side slot and 11 puts it on the third, which matches the comment about moving the horizontal amount to a different side. I'll switch each call to `PaddingKt.padding` and keep every argument and trailing integer exactly as it is. That way only the name being called changes, not which overload runs or which sides get padded.

The same replacement is needed in the other call sites. There `a.c`/`a.e`/`a.g` become `PaddingKt.padding`, and the `b.*` helpers become `SizeKt.size`, `heightIn`, `requiredSize`, `wrapContentSize` and `FillWholeMaxWidth`, including in `LibraryUiTest`. A test should check that the search bar's content padding lands on the same sides as before, both with and without leading content.